In the category icon item binding, the local that holds the chosen background drawable has a name that reads the wrong way round: it lists the income background before the expense one, and it leaves out the test on type 0. The code actually picks the expense background when `vm.type.get()` is 0 and the income one otherwise. The comment in `invalidateAll` is also wrong. It claims nothing is read until a setter runs, but flag 0x10 takes part in every expression mask. Names and comments should match what the code does, the same way across the category binding classes. Behaviour should not change.

The binding reads `vm.type`. It compares the value with 0 and, when the comparison holds, picks `bg_category_expense` for `mboundView1`; otherwise it picks `bg_category_income`. It then applies the result through `ViewBindingAdapter.setBackground` when `dirtyFlags & 0x1a` is set. The local is named `vmTypeMboundView1AndroidDrawableBgCategoryIncomeMboundView1AndroidDrawableBgCategoryExpense`. Anyone reading that name would take income as the true branch, which is backwards, and the name says nothing about the `vmTypeInt0` test. The comment in `invalidateAll` has a similar problem. It describes 0x10 as a set-once flag and says nothing else is read until a setter runs. In fact 0x10 is included in the 0x1f, 0x1a and 0x14 masks, so a full invalidate re-evaluates every expression, not just the click listener.

I prefer renaming over adding a comment next to the old name. The name appears at every use site, so a comment near the declaration would not stop a reader from being misled at the `setBackground` call. The new name follows the expression in order: the type-is-0 condition, then the expense drawable, then the income drawable. I apply the same pattern to the sibling bindings that compute the same ternary: the record category item, the sort item, the edit activity and the record item. Their locals are also jumbled, so one convention makes them easier to compare. The rename touches three places in this class: the declaration, the assignment and the `setBackground` argument. Nothing outside the method sees the local. I replace the `invalidateAll` comment with one that calls 0x10 the full-rebind flag.

No logic changes, so the existing tests should keep passing. If a test does not already exist, one should check that type 0 gets the expense background and any other type gets the income one. It should also check that `invalidateAll` followed by `executePendingBindings` applies the background and installs the click listener.